The evidence detail page in the dispute file slider no longer fits the code around it. The slider activity now exposes its context, its toolbar show and hide helpers and its one-shot playback flag under new names. AppUtils has moved to app.utils, and the PDF load listener now implements the PDF library's standard load-complete callback. On top of that, this fragment's lifecycle overrides have short, unclear names and never call super. The page should build again, and saving state, stopping the player, sharing files and loading PDFs should work through the normal AndroidX Fragment lifecycle and library APIs.

Right now the fragment overrides methods named d, a, B, F, G and e. From their bodies they are meant to be the state-save, view-creation, destroy, pause, resume and activity-created hooks. Several of them only set a field E to true and never call up to the parent. It gets its context through n(), builds the share URI through an unclear helper b.h.f.b_2.a, and drives the PDF view through PDFView.b_2 with calls all named a. It also talks to SelectdFileSlider through context, showControls, hideControls and autoPlay.

The slider activity now extends AppCompatActivity, pages with FragmentPagerAdapter.getItem, and reports errors through sendLog. The names this fragment uses are probably gone from it, so I'm moving everything to sliderContext, showToolbar, hideToolbar and isActive. AppUtils comes from app.utils. PdfLoadListener2 now implements OnLoadCompleteListener with loadComplete, so the loader should use the named configurator calls: fromStream, onLoad and load.

For the lifecycle I'm using the real AndroidX names: onSaveInstanceState, onCreateView, onDestroy, onPause, onResume and onActivityCreated. Each one that used to set E now calls super instead. The framework checks that super was called in these hooks, so toggling a flag by hand is not a valid substitute. onDestroy still stops mediaHelper first and then calls super.

Everywhere n() was used I'm calling getContext(). I'm not switching to requireContext, because the try/catch in onCreateView already absorbs a null context, and a throwing call would change how the mime lookup there fails. For the share URI I'm using FileProvider.getUriForFile with the same authority as before, the package name plus ".quadanor.vcredit.provider". The chooser is still started only when the file exists.

I'm keeping behaviour the same beyond the renames. The isActive flag is still one-shot: the first media page built after it is set clears it and prepares the player with playWhenReady false, while later pages return early with the progress bar showing. The callbacks in onPositionChanged and onReleased still use the slider's static context, and onReleased still starts playback immediately. The image and PDF toggles still switch toolbar visibility and pager paging together, and the click handler still flips controlsLocked regardless of its argument. mediaHelper remains a static shared across pages, and the constructor still replaces it.

Some things are outside this change and still need a look. The import of OnPlayerToggleListener still comes from app.util, and the image loader b.v.w.a and the d.h.a.a.e_2 import are untouched, so I need to confirm those resolve. A test should drive the fragment through its lifecycle with a fragment scenario and pin down several things: saved state writes "filename" and "pos", and onActivityCreated reads them back. Destroying the fragment stops the player without a missing-super failure. A video page clears isActive only once. Toggling visibility calls showToolbar or hideToolbar along with setPagingEnabled. A PDF stream reaching loadComplete hides the progress bar. Sharing an existing file produces a chooser with a content URI under that authority, and sharing a missing file does nothing.